When the app starts for the first time, it never asks for the runtime permissions it needs. A permission that has never been requested is silently skipped, so on a fresh install the permission dialog does not appear and the feature cannot work. Ungranted permissions should be offered at least once per run, without nagging again about ones the user has turned down for good. Separately, rotating the screen while the permission dialog, or the settings dialog in the settings activity, is open crashes or leaves it empty. These dialogs should survive being re-created by the system.

Today the check in PermissionUtils walks the requested permissions and collects one only if it is ungranted and ActivityCompat.shouldShowRequestPermissionRationale returns true for it. That rationale flag is false for a permission that has never been asked, and also false for one refused with "don't ask again". So on a fresh install nothing is collected, shouldRequest stays false and the dialog never opens. The rationale test on its own can never produce the first request.

I want the first request to happen no matter what, and to keep relying on the rationale flag afterwards. A process-wide static boolean does this cheaply. Before the dialog has been shown, any ungranted permission is collected. The flag is set right before PermissionDialogFragment is shown, and from then on only permissions with a rationale are collected. This way a permission refused for good is not collected again within the same process, so the dialog does not keep coming back. I keep the flag package-private so a test can reset it. Persisting it in preferences would also work, but within a process a static field is enough.

The dialog fragment has a second problem. Its context and two lists are plain fields set in create, so when the system re-creates the fragment after a configuration change they are null. I put copies of the two lists in the arguments Bundle, as a string list and a char-sequence list. In onCreate I read them back and take context from getActivity(), so fresh and restored instances behave the same. The class comment needs updating to match. The settings activity's dialog has the same flaw with its parent field, so initView there should take parent from getActivity(). Other fragments that hold the activity in a field probably deserve a look too.

A test should check several things after resetting the static flag. With an ungranted permission that has no rationale flag, the first check shows the dialog. A second check with the same state shows nothing and runs the callback only when nothing is collected. A permission with the rationale flag is collected again. Finally, recreating the activity while the dialog is open keeps the same permission list and does not crash.